Opening a ticket whose priority has no color crashes the app. The same happens in the ticket list and in the ticket's activity tab. Such tickets should display normally, with the priority icon left in its default tint instead of crashing.

When the ticket details request comes back with HTTP_OK, TicketDetailsFragment passes getPriorityColor() straight into Color.parseColor to tint the compound drawable on tvPriority. Some tickets probably have no priority color, so getPriorityColor() returns null. Color.parseColor then fails, and the fragment never gets as far as building the AttachmentView and the rest of the screen. Wrapping everything in a try/catch would also hide malformed color strings, which the existing comment says make the call throw. I would rather guard only the null case and leave the default tint in place. An empty string would still throw. That probably needs a look, but it is a separate question.

The same unguarded call exists in TicketDetailsActivityTabFragment, which reads the serialized TicketDetailsResponse from its arguments, and in TicketListAdapter.onBindViewHolder. Both get the same null check. A test should load a ticket with a null priority color and confirm it renders with the default tint, and confirm that a valid "#RRGGBB" value is still applied.